The database test finds each database file through the App singleton's getDatabasePath. That breaks when the Room singletons were already opened earlier in the same JVM, or when App.instance is not set up as the test expects. The test should check the files each database actually opened, and confirm their names.

Right now DatabasesTest builds paths for "billing-db", "app-db" and "stats-db" by calling App.instance.getDatabasePath and asserts that each one exists. That ties the test to the App singleton and to the assumption that the path App reports is where the databases live. If an earlier test in the same JVM has already created BillingDB, DataBase or the stats database, those cached instances may point somewhere else. The existence check then looks at the wrong files.

I'd rather ask each database for its own file: take BillingDB.getDatabase(), db and stats, open openHelper.writableDatabase, and wrap its path in a File. Then the existence check covers the files actually in use. It also removes the App import. Because the names are no longer hard-coded into the lookup, I'll assert that the file names come out as "billing-db", "app-db" and "stats-db" in that order. The existing assertNotEquals on the billing and app database names stays as it is.